Several call sites that log analytics events store AnalyticsTracker.jsonMediaType in a local variable typed with an unclear name, yc.p_2. The declared type should state plainly what the value is, an OkHttp MediaType, so readers can tell what it holds. Tracking behaviour must stay the same.

In BattleActions, the word-token tap handler and the deletion-reason handler each read AnalyticsTracker.jsonMediaType into a local (analyticsKeys, analyticsKeys2) declared as yc.p_2. Then they call AnalyticsTracker.track or m.f0_2.x. The name says nothing about the value. The field's name suggests a JSON media type, so I will declare these locals as okhttp3.MediaType. I still need to confirm that the field is declared with that type, or the assignment will not compile. The same pattern appears in OnboardingStepAction, ActionCallback, LoadCoroutine and ProfileClickAction, so I will change every one of them at once and leave no mixed declarations.

Deleting the locals outright is tempting, because nothing in these branches reads them afterwards. Changing only the declared type keeps the change to type naming alone. I keep every statement in the same order: the vocab set write before the vocab_added lookup, and the vocabState clear before selectedState is set. A build will confirm whether the types line up. A test should check that events such as battle_word_token_tapped and deletion_reason_selected still fire with the same names and parameters.